The Park and Ride widget's navigation observer stays subscribed to the activity after the widget's content leaves composition. A removed widget can therefore keep reacting to navigation events and keep its view alive for as long as the activity lives. The observer should be active only while the widget content is on screen.

Right now the composable calls widget.viewModel.navigation.observe with widget.activity as the lifecycle owner. It passes an Observer that is remembered per widget and view. Remembering it stops a pile-up of duplicates on recomposition, because LiveData ignores re-adding the same observer with the same owner. But nothing ever removes it. The activity lifecycle outlives the composition, so the observer keeps the widget and view reachable and keeps calling handleNavigation after the content is gone.

I'll keep the remembered Observer, and I'll move the observe call into a DisposableEffect keyed on widget and view. Its onDispose calls removeObserver. Observing from the effect instead of the composition body also stops the call from running on every recomposition. If the keys change, the old observer is removed before the new one is registered. A test should check that navigation events trigger handleNavigation while the content is composed and do nothing after it is disposed.